Our global error handler turns every exception except NullPointerException into an empty 500 response. Framework exceptions that already carry an HTTP status, such as a 404 for an unknown route or a 405 for a wrong method, should keep that status so clients see the correct error.

The catch-all handler in AppErrorHandler logs the request method, URI and exception. It then answers with an empty 400 for a NullPointerException and an empty 500 for everything else. Spring's own web exceptions implement the ErrorResponse interface and already know their status. This handler probably overrides them, so a missing resource or an unsupported method surfaces as a server error. The fix is to check for ErrorResponse after the NullPointerException branch and reply with its getStatusCode(), still with no body.

I could list each Spring exception type in its own handler. Checking the ErrorResponse interface covers all of them at once, including ones added later, and needs only the one import. The body stays empty and the logging is unchanged. Tests should check that a NullPointerException still gives 400, that an ErrorResponse exception with 404 or 405 returns that status, and that a plain RuntimeException still gives 500.